The UI composables in this module still type their lambda parameters with opaque single-letter aliases such as bh.Function0, bh.f_2, bh.e_2 and bh.g_2. Call sites are hard to read, and invocations go through unclear method names such as b(...). We want these signatures expressed with the standard Kotlin function interfaces, with each arity visible in the type. That makes ContentSheet, NavigationTopBar and the related screen composables readable and consistent with the other files. Callers in other screens should then pass and cast plain Kotlin function types as well.

Today UiComponents imports Function0 and Function1 from the bh package. ContentSheet takes iconContent as bh.f_2 and content as bh.e_2, and NavigationTopBar takes actions as bh.g_2. Inside NavigationTopBar the actions lambda is invoked as actionsValue.b(k0.u.a, colors, composerImpl, actionsChanged). That call passes four arguments, so the parameter is a four-argument function. The names give none of that away, and you have to count arguments to know the shape.

The cause is simply that the types are unclear aliases rather than the kotlin.jvm.functions interfaces. I map them by arity. bh.g_2 becomes Function4, because of the four-argument call. bh.f_2, used for iconContent, becomes Function3. bh.e_2, used for content, becomes Function2. The bh Function0 and Function1 imports switch to kotlin.jvm.functions. In NavigationTopBar the b(...) call becomes invoke(...), which is the method those interfaces declare. The same mapping shows up in the neighbouring files: bh.a_2 becomes Function0, bh.c_2 becomes Function1, bh.e_2 becomes Function2 and bh.f_2 becomes Function3.

I could add thin wrapper interfaces or keep the aliases and only document them. Both keep an indirection that no caller benefits from. The standard interfaces are what Kotlin lambdas already implement, so the lambda objects stored through composerImpl.j0 and cast at call sites, such as ServiceClickLambda, ActionInvoker and NavigationEffectHandler, should cast cleanly. Whether each of those classes actually implements the right FunctionN still needs a look, because a wrong arity would only show up as a ClassCastException at runtime.

The local variables must follow their parameters: iconResult in ContentSheet becomes Function3 and actionsValue in NavigationTopBar becomes Function4. The Intrinsics.f null check on content and the dirty-bit arithmetic, such as actionsChanged = dirty >> 3 & 0x380 | 6, stay untouched; only the type changes. Every caller of ContentSheet and NavigationTopBar in other files must switch its casts too. ServicesScreenKt, OfficeListScreen and OfficeMapsComposables are handled this way, and other files need the same treatment. I should grep for any leftover bh.*_2 references, and for any remaining .b( calls on function values, so none are missed.

For tests, I would compose NavigationTopBar with a four-argument actions lambda and check that it receives the scope, the colors, the composer and the shifted changed mask. I would compose ContentSheet with non-null content and iconContent and check that both render. Passing a null content should still fail the Intrinsics check before any composition work.